The shop screen's tab setup casts each `ShopFragment` to a nullable `Fragment` every time it is added to the `fragments` list. The cast adds nothing and probably produces "no cast needed" compiler warnings. The casts should go, so the code is cleaner and the build warnings are quieter. Tab order, page types and behaviour must stay exactly as they are.

In the tab setup, `fragment` starts as a `ShopFragment()`. Each block reuses it for a new instance, calls `setPageType` with one of "AVATAR_RING", "SOUND_BYTE", "CHAT_BUBBLE", "MOUNT" or "COME_BANNER", and adds it to `fragments` with `as Fragment?`. The conditional "SHARD" tab, added just before the "兑换商城" title, does the same. `fragment` is inferred as a non-null `ShopFragment` and is never null. `ShopFragment` is presumably a `Fragment` subclass, so it can go into `fragments` as is, whether that list holds `Fragment` or `Fragment?`. The upcast does nothing at runtime and is only noise.

Rather than changing the list's element type or declaring `fragment` with a wider type, I'll pass `fragment` straight to `fragments.add` in all six places and leave everything else alone. I should check whether the `Fragment` import is still needed for other code in the class. I should also confirm that `fragments` is declared with a `Fragment` element type, so that dropping the cast still compiles. Behaviour stays the same, so no new test is needed. A quick check that all tabs, including the exchange tab when its condition holds, appear in the same order is enough.